The farm screen and the shops each keep their own money figure on the player, and they drift apart. Buying or selling on the farm changes one figure, while the shops read the other. Both should stay equal after every farm transaction, so the player sees the same balance everywhere.

Right now FarmTest reads only the money the farm shows, from the player's MapActor attrs at index 1. The shops read a different value, which the new comment describes as attrs 0 shown as -19. Farm purchases and sales probably only update index 1, which is why the shops show a stale balance. The real fix belongs in the game code, in other files, so that every farm money change updates both values together. I would keep one source of truth there, not patch the shop display.

In the test, I give money an index parameter so one helper covers both readings. The explicit 940 check after the plot's itemId returns to -1 uses index 1. waitForMoney keeps polling, up to 50 times at 100 ms, until both indices equal the expected amount. It then asserts each index separately, so a failure shows which one lagged. This pins down that the two values agree after every farm buy and sell the test checks with waitForMoney.